The Minimax accounting export XML has three problems. The root element name carries a trailing space, which makes the document malformed for the importer. VAT rates given as zero but not at scale two, such as "0" or "0.0", are not recognised as the untaxed category "N". The shared static date formatter is used without coordination, so concurrent exports can produce corrupted or wrong dates. The export should always have a clean root element name, classify every zero rate as "N", and format dates correctly even when several exports run at once.

The builder keeps a single static SimpleDateFormat named DATE_FORMAT with the pattern "yyyy-MM-dd". It uses it directly for every date field it writes: DatumKnjizbe, DatumZapadlosti, DatumOpravljanja, DatumTemeljnice, DatumDDV, DatumKnjizenjaDDV and DatumListine. SimpleDateFormat keeps mutable internal state during format, so two threads building exports at the same time can interleave. That produces garbled or swapped dates. Because the field is static, separate builder instances share the same formatter, so it does not help that each export has its own builder.

I could replace the formatter with a ThreadLocal, or create a new SimpleDateFormat per call. The smallest change that keeps the existing constant and its pattern is a private static helper that formats while synchronized on DATE_FORMAT. Formatting a date is cheap, so the contention is negligible. Every call site then goes through that helper. The output format stays the same, and only the access is serialized. I need to route all seven call sites through the helper, including the two that format new Date() for the booking dates. Any call left going straight to DATE_FORMAT would keep the race.

The root element is created with addElement("miniMAXUvozKnjigovodstvo "), which has a trailing space. A space is not legal in an XML element name, so the document is broken or rejected at the root. That is a plain typo, and the fix is to drop the space. The xmlns attribute added right after it stays as it is.

In getTaxType, the zero check uses percentage.equals(new BigDecimal("0.00")). BigDecimal.equals compares scale as well as value, so "0", "0.0" or "0.000" fail the check. Those rates fall through to the later branches. Since zero is not above 20, they end up as "Z" instead of "N". Using compareTo(BigDecimal.ZERO) == 0 compares numerically and catches every scale. The other branches already use compareTo against 20, so this also makes the method consistent. Negative zero does not exist for BigDecimal, so there is no extra edge case there. A null percentage would still throw, as it does today. Whether callers can pass null probably deserves a look, but it is outside this change.

Nothing outside the file should need to change. The helper is private, the element names other than the root stay the same, and the output format is unchanged. Any existing test fixture that expected the trailing-space root name, if such a fixture exists, would have to be updated.

Tests should pin down three things. First, the generated document's root element name is exactly miniMAXUvozKnjigovodstvo, and the document parses as well-formed XML. Second, getTaxType returns "N" for "0", "0.00" and "0.000", returns "Z" for exactly 20 and for 9.5, and returns "S" for 22. Third, a concurrency test builds many exports in parallel with known document timestamps and checks that every DatumTemeljnice, DatumDDV and DatumListine matches the expected yyyy-MM-dd string. Such a test is probabilistic, but with enough threads and iterations it would likely have exposed the old race.